When an external program is run with waitToFinish set, the call can return before all of the program's standard output and standard error has been read. Callers then get truncated output in their sinks, and an error reported on stderr near the end can be missed in the result. A waiting run should return only after every line of both streams has been handled.

Right now the method starts two anonymous threads: one reads the process error stream and sets errorOnProcess when a stderr line or read error turns up, and the other reads standard output. When waitToFinish is true, it blocks only on externalProgramProcess.waitFor(). The process can exit while the readers still have buffered lines left to drain. After that the method closes the streams and returns !errorOnProcess. So the return value and the sinks depend on timing. The existing comment even admits the result only covers what was recorded "when this line runs".

The direct fix is to keep references to both reader threads, errorAppender and outputAppender, and join them after waitFor inside the same try block. The InterruptedException handler that restores the interrupt flag then covers the joins too. Polling a running flag or sleeping is still racy, and joining is exactly what guarantees both readers have reached end of stream. errorAppender seems to be a field rather than a local, so I should check how other code uses it. The non-waiting path stays as it is. A test should run a program that writes a lot of stdout and a stderr line just before it exits, then check that a waiting call returns false and that the sinks hold the full output every time.